The voice charm rank fragment has two problems. When Android re-creates it, for example after process death or a configuration change, it cannot be rebuilt because it only has a constructor that takes the ranking type, so the screen probably crashes or loses which ranking it shows. The podium also shows stale data: a new list with fewer than three users, or an empty one, leaves earlier users in the unfilled top-three slots. The same happens to a sex badge when the sex is neither 1 nor 2. Re-creation should keep the ranking type, and every podium slot should always match the current list.

Today `YPChatVoiceCharmRankFragment` takes `type` as a constructor `var`. `type` decides which ranking is requested and how scores are labelled, and it is read on the first load and on every tab tap. The framework re-creates fragments through a no-argument constructor, which this class lacks. So re-creation probably fails outright, and even if it did not, `type` would be gone. In the list observer, the full list goes to `rankAdapter`, and a `when` on list size writes the podium. For two entries only slot three's score is set to prefix plus "0", and its name, avatar and sex views are left as they were. An empty list falls into the else branch, fails its size check, and leaves the whole podium untouched. Inside the sex badge blocks, a sex other than 1 or 2 replaces the age text but keeps the old icon and background.

For re-creation I'll add a primary no-argument constructor and keep `type` in the arguments `Bundle` under the key "type". A secondary constructor taking `type` fills the arguments, so existing callers that pass a string keep compiling. `type` becomes a property backed by the arguments: the getter falls back to an empty string, and the setter writes a fresh Bundle, so "a change affects later requests" still holds. I'm not using a `FragmentFactory` or `onSaveInstanceState`. Arguments are restored automatically, and a factory would mean touching the hosting activity. One caveat needs a look: `setArguments` can throw once the fragment is added and its state is saved. So I should check whether any caller assigns `type` late. The getter's empty-string fallback probably also deserves a look to see how the request and label code treat it.

For the podium I could patch each branch so it writes the slots it does not fill, plus the else branch. That spreads the same clearing over several places and is easy to get wrong. Instead, right after `setList`, I'll reset all three slots with one private helper, then let the existing `when` fill whatever the list provides. The helper clears the avatar through Glide, which also cancels any pending load into that view. It then empties name, score and age text, and removes the sex badge's compound drawables and background. Clearing through Glide and not with a plain `setImageDrawable` matters, because an in-flight request from the previous list could otherwise land after the reset.

Because the reset runs first, several cases become consistent without touching the branches. An empty list shows an empty podium, like before the first list arrived. A two-entry list still sets slot three's score to prefix plus "0", but its name, avatar and badge are now blank. An unknown sex value leaves the badge with no icon or background. I need to update the comments that describe the old "keeps whatever it showed" behaviour so they match the new one.

No other code has to change, since the string constructor stays. The new imports are `Bundle`, `ImageView`, `TextView` and Glide.

A test should re-create the fragment, for example with a `FragmentScenario` recreate, and assert that `type` survives. It should then deliver a three-entry list followed by one, two and zero entries, checking that the unfilled slots are blank. For two entries, slot three's score should read prefix plus "0". A third case should deliver an entry with a sex outside 1 and 2 after one with a valid sex, and check that the badge has no drawable or background.